The storage helper that provides the `edit` and `getInteger` shortcuts now lives inside `LocalStorage` rather than standing alone in the traits package. This file still refers to the old location, so it no longer builds. It should use the helper exactly as before, only from its new home.

This file imports `edit` and `getInteger` as members of a top-level `LocalStorageHelper` in `com.mitenia.triviaquiz.traits`. The helper is moving inside `LocalStorage`, so those import paths no longer resolve and the file fails to compile. The other callers move together: Kotlin screens and tests that import `edit` or `getBoolean`, and a Java class that imports the helper class itself. I point both imports at `LocalStorage.LocalStorageHelper`. The imported names stay `edit` and `getInteger`, so no call site in the body needs to change. The plain `LocalStorage` import stays as it is.

I could keep a forwarding object or a typealias at the old path so that callers would not need touching. That would leave two ways to reach the same helper, and every caller is being updated at once anyway, so I do not keep the old path. Nothing here changes behaviour. The check is that the project compiles and that existing tests which rely on these helpers, such as the game-screen tests that prime storage with `edit`, still run against the moved helper.